The license manager does not build cleanly on current JDKs. It imports a DSA public key type from the JDK's internal sun.security packages, which the module system no longer exposes. It also takes its operating-system argument from a different enum than the one the rest of the controls pass, and its license property accessor is named differently from what callers expect. Callers, including a headless start-up test that passes BaseControl.OperatingSystem.OTHER, should be able to construct it and call checkLicense directly.

Right now LicenseManager imports DSAPublicKey from sun.security.provider. That is a JDK-internal class, and on a modular JDK it is probably not accessible without extra export flags. The public interface java.security.interfaces.DSAPublicKey is the supported type. I expect the existing uses only need the interface, but I still need to look at each use to confirm that nothing calls a method that only the internal class has. The second problem is that checkLicense and loadLicenses take SystemInfo.OperatingSystem and compare against its MAC constant. The callers, and the new start-up test, pass BaseControl.OperatingSystem, so I change both signatures and the MAC comparison to that enum. The macOS path that reads the platform serial number still depends on os being MAC, and every other value takes the other branch.

I also rename currentLicenseProperty to licenseProperty to match what the other code expects. The field behind it stays currentLicense. Every caller of the old accessor has to be updated, and any binding in other controllers still needs a look. A test should construct a LicenseManager with no license present and call checkLicense with BaseControl.OperatingSystem.OTHER on the FX thread. It should assert that the start dialog offers request, import, demo and exit in that order, that choosing demo sets the matching demo product, and that choosing exit leaves no product set.